Two problems in AppInfoUtil need fixing. Reading a stream's text leaves the input stream open after it has been read, which leaks a handle on every call. getMetaData also crashes with a NullPointerException when the app declares no metadata at all. It should return an empty string instead, so callers don't blow up on apps without a meta-data block.

The stream-reading helper reads into contentBuf until the stream is exhausted, then builds a UTF-8 string. It never closes inputStream, so each call leaves a file or asset handle open. I'll close the stream once the read loop ends and before decoding. The same leak probably exists in the similar readers in SdkConfig and PlatformConfig, and those need the same close. A try/finally would also cover the case where the read throws, but I'm keeping to a plain close after the loop, the same way as in the other readers.

In getMetaData, applicationInfo.metaData is null when the manifest has no meta-data entries. The current code calls bundle.get(keyName) on it anyway, and only NameNotFoundException is caught, so it throws an NPE. I'll guard on bundle being non-null, so the method returns the initial "". A key that is missing from an existing bundle still returns "null" through String.valueOf, and I'm leaving that alone. The doc comment needs updating to say this. Tests should check that no-metadata gives "", a missing key gives "null", and a present key gives its value.